The greenDAO DAO for local groups is missing the remaining entity callbacks. It cannot refill an existing GroupModel from a cursor row, report an entity's primary key, or tell whether an entity has a key. Groups stored in t_tpart_group need to load, update and delete reliably.

GroupModelDao extends AbstractDao<GroupModel, Long> and already has the row-id handling that ends with returning rowId. It still lacks readEntity(Cursor, GroupModel, int), getKey, hasKey and isEntityUpdateable, and AbstractDao needs all of these to refresh, update and delete. GroupModel exposes public fields and a getPrimary()/setPrimary() pair in place of the usual getKey/setKey. So the key callbacks have to go through getPrimary(). getKey must return null for a null entity.

readEntity fills the seven columns in the same order as the GroupModel constructor, from offset+0 through offset+6. The nullable columns (key, groupid, name, imgpath, user, tels) are checked with isNull. count is an int primitive, so it is read directly. isEntityUpdateable returns true so update() works. A test should insert a GroupModel with some null strings, then reload it and update it. It should confirm each field round-trips to the right column and that hasKey flips once an id is assigned.